RouteCache works out a node's default travel time in three places: the constructor, the window reset loop, and resetDefault. The rule is to prefer durationSeconds when it is positive and otherwise convert durationMinutes to seconds. Because it is written out three times, the copies can drift apart. The rule should live in one place so every window gets the same time, with no change in behaviour.

Today the constructor uses an if/else to build defaultWindow with either node.durationSeconds or node.durationMinutes * 60. The loop that resets entries after currentIndex and resetDefault each repeat that choice as an inline ternary. All three agree now, but only the constructor carries the comment explaining the rule. A later edit, say to the threshold or the unit conversion, could touch one copy and miss the others. The initial default window and a reset window would then disagree.

I'll pull the choice into a small private method on RouteCache that reads node each time it is called. It should not be a cached field, so it keeps the current behaviour of reading node fresh on every reset. The comment moves onto that method, and all three sites call it. The conditions stay exactly as they are: strictly greater than zero selects seconds. Zero or negative seconds fall back to minutes times 60, so 12 minutes still gives 720. A test should pin down both branches in the constructor and in resetDefault.